The database utilities, the row deleter and the object cache have no tests running in the main JlibTests suite. Bugs in them go unnoticed. One example is the table-size calculation that ObjectCache uses to free up space. These classes need coverage against a real MariaDB whenever the suite runs.

JlibTests is a JUnit Suite that lists the test classes by hand. Today it stops at Times2Test and Times3Test, so nothing exercises DBUtil, Deleter or ObjectCache. That is probably how ObjectCache's table-size query has been reading Data_length and Index_length from the wrong column indices, 6 and 8. JDBC columns start at 1, so those should be 7 and 9. I'm fixing that index. I'm also adding DBUtilTest and DeleterTest in the db package, plus ObjectCacheTest, and registering all three in the suite's class list. A separate suite would mean they are easy to forget.

These tests need a live MariaDB whose connection comes from jlib.test.db.* properties. DBUtilTest fails with a clear message when those are missing, instead of quietly skipping. The tests should pin down several things. The deleter's bounded queue has to reject an offer once it is full. Only rows whose key pairs match get deleted. Cache entries must round-trip through the table, including a null value and a long key that gets hashed. Expired entries have to be cleared. freeUpSpace must leave rows alone when the table is under the threshold and remove them once it is at the threshold.